The click handler in ImBossAdapter2's view holder reaches the adapter's callback through a fully qualified outer-instance reference, `ImBossAdapter2.this.mCallBack`, on every branch. This is noisy and harder to read. The handler should refer to the callback plainly, with no change in behaviour.

The click listener looks up the item position from the item view's tag and switches on the view id. The ids `red_ju` and `red_qx` call `refuse(pos)`, and `blue_hf` and `blue_ty` call `agree(pos)`, each after a null check on `mCallBack`. Every access is spelled `ImBossAdapter2.this.mCallBack`. That qualifier is only needed when an inner-class member shadows the outer field. The holder probably declares no `mCallBack` of its own, so the plain name resolves to the adapter's field. I still need to confirm that before using the short form, because a shadowing field would silently change which callback is invoked.

I am keeping the four branches, their null checks and their refuse/agree mapping exactly as they are. I am not merging the duplicate cases here, so the change stays purely cosmetic and easy to review. No other code has to change. A test only needs to confirm that clicking each of the four ids still calls the right callback method with the tagged position, and that nothing is thrown when no callback is set.